The daily check-in handler on the Mine screen passes a bare literal 0 as the toast duration when it shows failure messages. Readers can't tell what that number means. The duration should be stated through Android's own named toast constant so the code reads clearly, while the short-toast behavior stays the same.

In MineFragment, the check-in request callback handles two kinds of failure. The first is when the response code isn't 1 or the data is null, and the second is the network error path. Both call ToastUtils.show with requireContext(), a message and the literal 0. Both paths also check isAdded() first. The 0 is probably meant as a short duration, and Toast.LENGTH_SHORT is defined as 0 in Android, so switching to the constant changes nothing at runtime. Its only effect is that the intent becomes readable.

I'm using the platform constant rather than adding a helper constant inside ToastUtils. That way the third argument keeps its meaning even without reading ToastUtils. I'm also not touching the success branch. The code needs an import of android.widget.Toast. Other call sites that pass raw 0 are probably worth checking for the same cleanup. There is no behavior to test beyond confirming that the failure messages still appear as short toasts.